The card bodies still take their receiver as the project's own layout.CardScope, while the rest of the UI is moving onto the standard Compose layout types. CleanModeCard's Card content lambda should receive the standard column scope, so that it matches the other card bodies and uses one scope type throughout.

Today CleanModeCard's invoke, in kind 0, casts its first argument to layout.CardScope. It then reads the composer and the changed flags before null-checking that value as "$this$Card". The other card bodies are moving off the in-house layout package. WorkModeCard and HomeCardContent now cast to ColumnScope, and ThemeCard, LinkCardContent and LabeledTextContent cast to ColumnScopeInstance in place of the unclear u.v_2. If CleanModeCard keeps casting to CardScope while whatever invokes the Card content passes a ColumnScope, the cast would probably fail at runtime. So I have to switch it too.

I swap the import from layout.CardScope to androidx.compose.foundation.layout.ColumnScope and change the cast type. I keep the local name cardScope and the null check so the behaviour stays the same. I cast to the interface, ColumnScope, rather than ColumnScopeInstance, to match WorkModeCard and HomeCardContent. Other kinds in this switch, and any remaining layout.* users such as PaddingSpec, still need a look. A test should open a clean-mode card and confirm that kind 0 renders without a ClassCastException.